The toggle helper in RatingBarKt is reached under more than one name: this restart block calls `Toggle`, while the terms row calls `Checkbox` with the same argument shape. Callers should reach one consistently named toggle composable, so the code reads clearly and restarts recompose the right function.

ToggleLambda's default branch, which the four-argument constructor selects by setting variant to 5, restarts the toggle by calling RatingBarKt.Toggle. It passes checked, the callback, enabled, the composer and p_2.z(changed | 1). The comment notes that this order puts the callback before enabled, unlike the other rows. The helpers in RatingBarKt are being renamed together, and the toggle takes the name ToggleSwitch. A restart block has to call exactly the composable it restarts, so this call and the constructor's doc comment must follow the rename. Otherwise the restart would reach a stale name or a different function.

I keep the argument order and the changed | 1 flag as they are, because only the name moves. The terms row in Helpers, which calls Checkbox with the same shape, points at ToggleSwitch too. Any other callers of the old toggle names still need a check. A test should confirm that a recomposed toggle keeps its checked state and its callback.